On phones older than Android 13, the app treats notifications as not allowed even when they are switched on. The dashboard bell, the permission card and the launch-time notification prompt then behave as if permission were denied. On those versions the switch for the app's notifications should decide instead.

Today the delayed launch task calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and treats any non-zero result as not granted. The same check appears in DashboardClickListener and in MainActivity. POST_NOTIFICATIONS only exists from API 33 on. Below that, the check probably reports it as not held. The app then sets permissionGranted to false and logs NOTIFICATION_PERM_FALSE. The bell also calls requestPermissions for a permission the system will never show a prompt for.

I'd rather not write a Build.VERSION check at each of the three call sites. Instead I'll add one static helper in a shared compat class. It keeps ContextCompat's signature and its int result, so the existing == 0 and != 0 comparisons stay as they are. Below API 33, and only for POST_NOTIFICATIONS, it returns 0 when NotificationManagerCompat.areNotificationsEnabled is true and -1 otherwise. Every other case, including other permissions on any API level, falls through to ContextCompat unchanged. A Robolectric test should force SDK_INT to 28 and enable notifications on the shadow NotificationManager. It should then confirm that clicking the bell opens NotificationListActivity. It should also restore SDK_INT afterwards.